The driver's order detail screen no longer builds. Its dialog code calls the material-dialogs builder through short, unclear method names that the library's public API does not have. Several other calls also no longer match the classes they use: the resource helper handed to the presenter, the order image view, the delivery check result model, the permission check and the florist button ids. The screen should compile again and work exactly as before. That means the same dialogs, texts, colours and callbacks, the same permission guard, and the same undelivered flow.

The activity builds every dialog through MaterialDialog.Builder, but the chains use single-letter calls like e, a, O, P, G, b, d, i and g. I can't map these to the library's named methods by looking them up, so I have to read each one from the arguments it takes and where it sits in the chain. A String or string-resource call at the start sets the title: e takes a literal and P takes a resource. a(items) sets the list, and a(0, callback) is the single-choice callback. O and G are the positive and negative texts. d is onPositive and b(callback) is onNegative. b(false) is cancelable, while b(layout, false) is customView. L, D and j are the positive, negative and content colours, and c is contentGravity. The no-argument i() ends the chain and shows the dialog. i(int) inside confirmDelivery is different: it is the content text. Finally, g() on a built dialog is getCustomView. I'll rewrite each chain with the named methods and keep the call order. That way titles, button texts, colours, the cancelable flag and the callback bodies stay the same.

I'll keep the chains inline and not route them through a shared dialog helper. The list dialogs here use literal Turkish titles, and a helper that takes string-resource titles would need new resources. The error dialog also assigns the activity's dialog field and calls finish() from the positive button, and the inline chain keeps that exact behaviour. Only the names are changing, so a helper would be a behaviour change.

The other build breaks need the same kind of fix. The presenter now receives a ResourceHelper built from the activity, not an ActivityBridge, and I still need to check that setActivityBridge accepts that type. The image view exposes setImageUri, not setImageUrl. OrderItemUpdate exposes its flag as isIsSuccess, not getSuccess. The permission guard in callPhoneAt has to call ContextCompat.checkSelfPermission, and its early return when CALL_PHONE isn't granted must stay. The @OnClick bindings for florist demand and refund now point at florist_demand_btn and florist_refund_btn. I still need to check that the layout really declares those ids, because a wrong id only fails at compile or bind time.

There is one edge case in the undelivered reason dialog. undeliveredConfirmable is set through setUndeliveredConfirmable(Boolean). If it is still null when the user confirms, the plain boolean test unboxes null and crashes. Boolean.TRUE.equals(undeliveredConfirmable) treats null as false, so the flow falls through to presenter.markUndelivered with the typed text and no photo. When the value is true and a photo is required, the text is still stored in undeliveredReason and the photo permission flow starts. The selected index still starts at 0 and indexes into models.

The demand dialog has a subtle point I must keep. The inner description dialog's positive callback uses the outer which, not which1, to pick the subject. The refund list also maps which straight into models. Both rely on items being added in model order, and that doesn't change.

For tests, the first bar is that the activity compiles. After that, checks should show the following. Choosing a refund reason calls selectRefundReason with the value at the picked index. The demand flow calls createDemand with the outer subject and the entered text. A failed delivery check shows the yes/no dialog, and yes still starts delivery. Dismissing the error dialog finishes the activity. A null confirmable flag marks the order undelivered without opening the camera. callPhoneAt does nothing when CALL_PHONE is denied.